The colour code in the OFD output refers to colour values and colour spaces through opaque names. Colour components are `component1`–`component4`, the colour space's kind is `getType10()`, and its name is `getName23()`. Anyone reading how `OFDColor` parses a Value string or writes the Value/Index attributes has to guess what each slot means. I want these to read as what they are: red, green, blue and black components, a colour-space type, and a name. Parsing and output must not change, so existing documents round-trip byte-for-byte as before.

Right now `OFDColor` parses a colour string and stores its channels in `colorValue.component1` through `component4`. It also reads the colour space via `getType10()` and `getName23()`. With a prefixed form like "G", "R", "AR", "C", "AC" or "SCR", it sets the matching colour space, then scales each number by 255 when it is below 1 and stores it. Without a prefix, it branches on the type of the current colour space: 0 takes one value, 1 and 3 take three, 2 takes alpha plus three, 4 takes four, and 5 takes alpha plus four. When writing, it emits the ColorSpace reference unless the name is null, blank or "-1". If the space has colorants, it writes `component1` as Index. Otherwise it writes a Value for types 1, 0 and 4 only. With no colour space at all, it writes the first three components.

The trouble is only in naming. `component1` means nothing on its own, and `getType10` and `getName23` carry suffixes whose meaning is unclear. The colour object already appears to have `red`, `green`, `blue` and `alpha` fields in practice. The colour-space handler writes ARGB colorants as `color.alpha`, `color.red`, `color.green`, `color.blue`, so the numbered components are really those same slots. I'm settling on `red`, `green`, `blue`, `black` for the four channels, `getColorSpaceType()` for the type and `getName()` for the name. I'm reusing the RGB names for the first three channels instead of adding separate CMYK accessors like cyan or magenta. That keeps one set of storage fields, which matches how the handlers already treat a colour as four integer slots. The cost is that in the CMYK branches cyan goes into `red`, magenta into `green` and yellow into `blue`. That reads oddly, but only `black` is new, and the storage stays identical. The existing comment in the writer that still says "component1 is emitted as the Index attribute" should probably be updated to say `red`, so it doesn't go stale.

This is a rename, so I won't touch any behaviour. The `< 1.0f` scaling stays as is, including its edge cases: exactly 1 is kept as 1, and negative values get multiplied. The branch order stays the same, type 3 is still checked after 5, and each type still reads the same token indices. The "-1" and blank-name filtering and the Index-versus-Value choice are unchanged too. I'm deliberately leaving the `new Float(...).intValue()` calls alone, since changing them is outside the scope.

Other places have to change in step. Wherever the colour space is used, the old accessors need to become `getColorSpaceType()` and `getName()`. That covers the OFD `ColorSpaceHandler`'s switch statements and its ID attribute, and the "-1" filtering in `ResourcesHandler`. It also covers the default colour space written in `CommonDataHandler` and the EDF-side `ColorSpaceHandler`'s type switch. The colour-space class itself needs renamed accessors. The colour value class needs the component fields renamed, and `black` added where `component4` was. I still need to check every other caller of `getType10`, `getName23` and the component fields across the project. If a `getName()` already exists on the colour-space class with a different meaning, the rename would collide, so that needs a look before I rely on it.

Alongside this, `ElementNode` gains default methods and `ParagraphStyle` now extends `AbstractStyle`. That belongs to the same cleanup of naming and structure but doesn't touch the colour logic.

A test should pin the behaviour down across the rename. Parse "R 0.5 1 200" and check red, green and blue. Parse "AC" with five values and check alpha and all four CMYK slots. Parse an unprefixed value against each type from 0 to 5. Then check the written attributes: Value strings for types 0, 1 and 4, no Value for other types, Index output when colorants exist, and the ColorSpace attribute left out for the "-1" and blank names.